The next and previous controls quietly do nothing when the song list is empty. That hides the caller error of sending a track change with no songs loaded. Track changes should always wrap around the list and notify the song-change handler, with no silent no-op path.

Right now nextControl and previousControl read PlayerConstants.SONGS_LIST.size() and return early when it is 0. Otherwise they wrap SONG_NUMBER forward with (n + 1) % size, or backward with (n + size - 1) % size, and then send to SONG_CHANGE_HANDLER. The early return means a control pressed with nothing loaded just disappears. The handler is never told, and whatever let that happen goes unnoticed. I want to drop both guards so the wrap-around arithmetic is the whole method. nextControl also no longer needs its local size variable. previousControl keeps one because it uses the size twice.

The consequence has to be stated plainly. With an empty list, both modulo operations divide by zero and throw an ArithmeticException instead of returning. So before relying on this, I still need to check every caller, such as notification and widget buttons, and probably the service. Each one must only reach these methods once songs are loaded. Tests should cover wrap-around from the last index to 0 and from 0 to the last index, a single-song list staying at 0, and the empty-list case throwing instead of silently returning.